When the client window is hidden, in mode 2, and an error is reported while no transaction is current, the error handler itself fails instead of handling the error. With no transaction, the error should only be logged, and it should not be sent to the automation.

The error path in the client decides whether to send an automation reply. That reply carries return code 9, the message, the keyword when the error came from the card number field, and a timeout of 10. It is sent when `in_mode` is 3, or when `in_mode` is 2, `DalbeTorClient.VISIBLE` is false, and the current transaction's `is_tipo` equals `TRANSACAO_TIPO_ADMINISTRACAO_PENDENTE`. The check calls `io_transaction_manager.TransactionGet().is_tipo` directly. If no transaction is current, `TransactionGet()` probably returns null, and the handler throws while reporting some other error.

I will read the transaction once into a local, then add a null check to the mode-2 branch before comparing `is_tipo`. That short-circuits to false, so the error falls through to plain logging. Mode 3 must still reply whether or not a transaction exists. I need to confirm that the local holds the current transaction and is set before this point. The test should hide the window, build a `V$PagueClientWindowException` with no transaction current, and expect no exception. It should also reset `VISIBLE` to true in `finally` so later tests are not affected.